The device-found tests set the static connection flag on HomePagerActivity before launching a fresh scanning screen. That launch can hand queued messages to a screen left over from an earlier test, and those can overwrite the flag before the test's own steps run. The result is that the tests for joining the device's Wi-Fi, retrying after a failed join, and skipping the join when already connected are order-dependent and can flake. Each test should begin from the connection state it intends, whatever ran before it.

Today each test in this class sets HomePagerActivity.isConnect first and then calls scanningHome(). In onlyTheDevicesAdvertisementOnceIn2sJoins the flag is set to false only once, before the loop, so every screen the loop launches afterwards, and the later "first" screen, rely on that single early assignment. The "already connected" case sets it to true and then launches. The flag is a static, so anything that writes it between the assignment and the join check decides the outcome.

The likely cause is the launch itself. DeviceLinkTest has the same shape with index1, and there the change is to set it after Host.launch(), with a comment that the launch may hand messages to an earlier test's screen. I take scanningHome() to behave the same way, probably through a similar launch, though I should confirm what it calls. If an earlier screen flips isConnect during launch, my preset value is gone. So I move every assignment to just after the screen is obtained, and inside the loop I assign false for each fresh screen rather than once ahead of it. I prefer this to trying to clear or tear down leftover screens between tests, which would mean reaching into app state the tests don't otherwise touch.

Nothing else in the assertions changes: without a connection the device's advertisement still shows the ring and starts a join, a failed join hides the ring, the variant advertisements and the one within 2 s of another named device give no join, and when connected there's no join but the ring stays VISIBLE. What these tests should guarantee is that the outcome rests on the flag value the test chose, not on leftovers from earlier tests.